The add-wish screen lets a user link a wish to events and share it with friend groups, but nothing checks that the event picker and group picker actually hand their selections back to the wish screen. The pickers' limits and validation messages are untested too: the event picker should refuse an empty selection and cap how many events can be picked, and the group picker should filter by search, show selected groups as removable chips, and refuse to finish with none. These flows should be pinned down so regressions in them show up.

The AddWishTest class already drives the add-wish screen through Robolectric, with helpers to sign in against the fake backend, send API calls, open the wish screen, and answer a launched picker activity with a callback. What it lacks is coverage of the "link with event" and "group" switches. Both of these open separate activities, SelectEventActivity and SelectGroupActivity. The wish screen then only reflects the result in summary text, txt_events_count and txt_group_count. So if the pickers stop returning data, nothing fails today.

I'll write one test that seeds the backend through the real endpoints rather than poking at backend.data directly, so the pickers load exactly what the app would. I'll create twelve events on future dates in 2099 using the first event type, and two groups, "Family" and "Work", each holding the second user. In the event picker I'll first wait for all twelve rows. Pressing done with nothing picked should surface "Select atleast one event". I keep that text exactly as the app shows it, misspelling included, because the assertion matches the UI string. Tapping three rows should surface "Maximum 2 events can be added", and the wish screen should then read "2 Events". I'll also check that the add-event button launches AddEventActivity, to cover that escape path without following it.

For the group picker I'll type "wor" into the search field and expect a single matching row containing "Work". That checks the search is case-insensitive. Tapping the row should add one chip and set the member count in the bar to "1". Tapping the chip should remove it again. Pressing done with no chip left should give "Minimum 1 Group required". After re-selecting, the wish screen should read "1 Group selected".

I need a small helper to read a TextView's text by id from an activity, since I check this twice on the wish screen. Because the lists load asynchronously, I'll use await on item counts and on describe() output rather than asserting right away. The chip adapter updates synchronously on tap, so direct asserts are fine there. No production code needs to change; this is purely a test addition.